On Android versions before Q, saving a bitmap puts two copies in the gallery: our file, plus a second copy that MediaStore makes. The saved file is also written as JPEG, so it loses transparency and may not match its file name. Another save path never closes its input stream. Saves should give one gallery entry, in PNG, with no leaked streams.

On pre-Q devices, the save path writes the bitmap to a File under getFolderParent(folderName) as JPEG at quality 100. It then calls MediaStore.Images.Media.insertImage with that file's path. insertImage does not register our file. It decodes the image and stores a new copy in MediaStore's own location, which is why the gallery shows a duplicate. Instead, I will insert a row into EXTERNAL_CONTENT_URI myself, with DATA set to file.absolutePath, TITLE set to file.name and MIME_TYPE set to "image/png". That indexes the existing file without copying it. DATA is deprecated from Q on, but this branch only runs below Q. I will switch the compress format to PNG so the bytes match the declared mime type. Whether nameDefault carries a matching extension still needs a look. The insert result is not checked, and the broadcast afterward still asks the scanner to index the file.

Further down, a copy routine closes outputStream in its finally block but leaves input open. It should also close input there, so the stream is released on success and when the write throws. A test should check three things on an API level below 29. Saving produces exactly one MediaStore row, and its DATA is our file's path. The file on disk is a PNG. The input stream ends up closed even when the copy fails.